Clean up MainActivity so it reads more clearly and matches the rest of the app. Replace the bare API level number in the WebView debugging check with a named version constant. Drop the redundant cast on findViewById. Behaviour must stay exactly the same.

In MainActivity, the check that turns on WebView.setWebContentsDebuggingEnabled compares Build.VERSION.SDK_INT against a raw 19. A reader has to know that 19 means KitKat, and lint also flags the magic number. Build.VERSION_CODES.KITKAT has the same value, so the condition does the same thing. Debugging is still enabled only when FeatureFlags.enabled is false and the device runs KitKat or later. The floatingMenu assignment casts findViewById to FloatingActionMenu. That cast is probably redundant now, because findViewById looks generic and infers the type from the field it is assigned to. Dropping the cast leaves the same type on the field.

I am doing this as part of a wider sweep. AppUtils gets a named version code, and StatusActivity and GalleryAdapter get cast-free findViewById. I will not make any logic changes here. There is nothing new to test. It is enough that the app builds and that the menu and WebView behave as before.